When a loaded page of videos contains an entry that fails to parse, the entries read before the failure have already been put into the list. A page should either add all of its videos or none of them, so the list never shows a partial page.

Right now LoadPageTask walks the "videos" array in its post-execute handling and calls owner.items.add for each VideoInfo as it is built. If getJSONObject or the VideoInfo constructor throws partway through, the earlier entries are already in owner.items, but setItems and the status and list visibility updates that follow are skipped. The next load or refresh then builds on a list that holds a half page. I want parsing to finish before owner.items is touched.

The simplest way is to collect the page into a local ArrayList<VideoInfo> and call owner.items.addAll only after the loop completes. I prefer this to catching and rolling back with removes, because nothing is ever written that would have to be undone. Where the exception is caught stays as it is. A test should feed a videos array whose later element is malformed and check that owner.items has the same size afterwards. It should also check that a well-formed page still adds every entry, in order.